In the wrong-collection preview screen, when a mistake-exercise reload succeeds but returns no topics, the screen keeps showing the exercises from the earlier load. That leaves stale questions visible after they are gone. A successful empty result should clear the list.

Right now `onGetMistakeExerciseListFinish` only touches `this.topicList` and the adapter when the success response (code "0") carries a non-null, non-empty `topicList`. In that case it converts the list with `CommonUtils.initDataBaseTopicBeanList`, sets each item's index, and passes it to `adapter.setDataList`. A null or empty success skips all of that, and the comment says so on purpose. So after the user's last mistakes are cleared, a refresh still shows the old entries.

I'll add an else branch that sets `this.topicList` to a new empty `ArrayList` and passes it to `adapter.setDataList`. Calling `clear()` on the old list instead might also clear a list the adapter or other fields still hold. A fresh list is predictable, and the field is reassigned in the success path anyway. Null and empty are handled the same way. Failure codes stay as they are. Whatever code comes after this block and reads `this.topicList`, such as index or count handling, probably needs a look to make sure an empty list is fine there. The comment gets updated to match the new behaviour. A test should load a non-empty list, then deliver a success with an empty list and one with null, and check that the adapter ends up empty both times.